The app only finds its files on Windows. Every path under the user's Documents folder is built with backslash separators. That covers the instruments folder, each instrument's audio and photograms, and the sample files used to generate pitch-shifted notes. On macOS or Linux those paths resolve to nonexistent names and nothing loads. The same folder layout should work on any operating system.

Main.FOLDER_PATH is user.home followed by Documents, Midi Tuner Stuff and Midi Tuner 2, all joined with backslashes. Main lists the available instruments from FOLDER_PATH plus "instruments\\". Instrument builds audioPath and photogramsPath the same way. MediaGenerator reads A0.wav through A4.wav from FOLDER_PATH plus the instrument plus a backslash and the file name. Those clips are the sources for the pitch-shift loops: four 12-step loops at offsets 0, 12, 24 and 36, then 40 steps from offset 48. On a Unix-like system a backslash is an ordinary filename character, not a separator. So `new File(...)` points at one oddly named file in the directory that holds the home directory, `.list()` probably returns null, and every sample read fails.

Forward slashes are accepted by java.io.File on Windows too, so switching every separator to "/" fixes the other platforms without breaking Windows. I could rebuild everything with File.separator or Paths.get. That would mean restructuring each concatenation, and the paths would still be plain strings passed around with trailing separators. A literal swap is smaller and covers every platform. I have to change all three files together, because FOLDER_PATH is concatenated everywhere. Any other hard-coded backslash, such as output paths in FFT.pitchShift or MIDI_PATH, still needs checking. A test should build FOLDER_PATH, an Instrument's audioPath and a MediaGenerator sample path, and confirm they contain no backslashes and resolve to existing files under a temporary home directory.